Several variable names in the gallery screen's fragment make the code hard to follow. The layout inflater parameter is called `conf`. Cursor column indices are named as if they held the values themselves (`file_name`, `date_added`). The snackbar's text view is `snake_text`, and the permission result in `checkPermission` is a bare `h`. The sibling fragments have the same kinds of names. Anyone reading or changing the gallery or permission logic has to decode these first. I want the names to say what each thing holds, with no change at all in how the screen behaves.

Right now the fragment's view-creation override `a` takes its `LayoutInflater` as `conf` and inflates `fragment_gallery` through it. The gallery loader queries MediaStore, calls `getColumnIndexOrThrow` for DATA, BUCKET_DISPLAY_NAME, DISPLAY_NAME and DATE_ADDED, and then walks the cursor. The first two indices are named `column_index_data` and `column_index_folder_name`. The other two are `file_name` and `date_added`. Those two are ints holding column positions, but the names suggest they are the file name and the date. That matters in a line like `cursor.getString(date_added)`, which then gets parsed and multiplied by 1000 because DATE_ADDED is in seconds. In the same method and in `checkPermission`, the snackbar's message view is `snake_text`, which looks like a typo for snackbar. `checkPermission` keeps its result in `h`, set to true when both storage permissions are granted on M and above, or always on older versions.

Nothing here is broken at runtime. The cost is in reading. The mismatch between index and value is the worst of it, because the code already has a comment warning that the display file name ends up as the bucket name and not the folder name. Names that hide which column is which make that kind of mix-up easier to miss. So the fix is purely naming. `conf` becomes `inflater`. The two indices take the existing `column_index_` prefix, so all four read the same: `column_index_file_name` and `column_index_date_added`. `snake_text` becomes `snackbar_text` in both places. `h` becomes `granted`. I keep the snake_case style the surrounding locals already use and don't switch the whole method to camelCase. Mixing two styles in one block would be worse than either one.

I am deliberately not renaming the single-letter framework-facing members: the override `a`, the base class `i`, and calls like `l()`, `k()`, `snackbar.e(...)` and `snackbar.b()`. Their meaning is unclear from here, and they are overrides or calls into the library API. Renaming them would break dispatch or fail to compile. Only locals, parameters and private fields are open to renaming, because nothing outside the class can refer to them. I also leave the `setBucketName(...)` call reading DISPLAY_NAME as it is. Whether that column choice is right deserves its own look, separate from a rename, and I don't want to fold a behavior change into a cleanup.

The same `conf` parameter shows up in FinishFragment and HelpFragment, so I rename it there too. FinishFragment has a local `getSecureCode` that reads like a method name; it becomes `secureCode`. In AboutFragment, `filesLayout` and `filesIcon` point at `llGallery` and `imgGallery` and navigate to "GALLERY", so they become `galleryLayout` and `galleryIcon`. `txtprivacyPolicy` gets proper camel case. Other fragments probably carry the same patterns, so I'll search for `conf.inflate` and `snake_text` across the project rather than assume these are the only ones.

For edge cases, each rename has to cover every use within its scope. `snake_text` appears in two separate blocks, and each must be renamed on both its declaration line and its `setTextColor` line. `h` is assigned in two branches and returned once. If I miss one occurrence the build fails, which is the useful part: any incomplete rename gets caught at compile time, not at runtime.

Since behavior must not move, a test should pin the current output, not new logic. Below M, `checkPermission` returns true. With both storage permissions granted, it returns true, and otherwise false with a snackbar shown. The gallery list gets one item per cursor row, with the date formatted from DATE_ADDED seconds and an empty date when parsing fails. A clean build plus those checks is enough to show the rename changed nothing else.